The coroutine continuation classes in this codebase declare their continuations with the unclear short type `Z5.c_2`. The local holding `a6.a_2.COROUTINE_SUSPENDED` is also typed as `a6.a_2`. This makes the suspend-lambda plumbing hard to read and follow. The signatures should use the standard Kotlin `Continuation` type, with behaviour left as it is, consistently across every such class.

`ResetStateContinuation` extends `b6.i_2` and implements `k6.e_2`. Its constructor takes `X_2 state` and a completion typed `Z5.c_2`, and `p` both accepts and returns `Z5.c_2`. `k` casts its second argument to `Z5.c_2`, builds a fresh instance through `p`, and runs it with `V5.y_2.a`. The local in `r` is typed `a6.a_2`. None of these short names says what the value is.

I am changing the constructor parameter, the signature of `p` and the cast in `k` to `kotlin.coroutines.Continuation`. I am typing the suspended marker local in `r` as `Object` instead of `a6.a_2`. Typing it as `Object` rather than a specific enum is probably the safer choice, because it only holds the marker.

The same edit has to happen in the sibling classes: the other `ResetStateContinuation`, `ShowMessageEffect`, `LoadStreamAccountEffect`, `UpdateNavigationCoroutine` and `CleanupEffect`. Several of those also type their `V5.y_2.a` local as `kotlin.Unit`. Whether `Z5.c_2` is assignable to `Continuation` still needs a look, since the `super(2, completion)` call and the overrides must still compile. The runtime path does not change: `a.a_2.B0(result)` still rethrows on failure before the state is cleared. A test should check that a failed result still leaves the state untouched and a normal result still resets it.